The launcher screen sometimes never moves on. If the activity is recreated, for example after a rotation or a configuration change, during the 3-second splash delay, nothing proceeds and the user is stuck on the launcher. A pending proceed can also fire on an activity that has already been destroyed. The splash should reliably continue exactly once per live launcher, even across recreation.

Today `onCreate` posts `runnable` through a fresh `Handler()` only when `savedInstanceState` is null. Nothing ever removes it. When the activity is recreated inside the 3000 ms window, the old instance's runnable still fires `proceed()` against a destroyed activity. The new instance posts nothing, because the whole block is skipped on recreation, so the live launcher never advances. The comment claims that skipping on recreation avoids a double proceed. It only avoids that because the stale callback is leaked rather than cancelled.

I'll keep one `handler` per instance and cancel the callback in `onDestroy` with `removeCallbacks(runnable)`. A destroyed instance then can't proceed. For recreation I can't simply repost unconditionally. If `proceed()` already ran and put the push-notification fragment into `R.id.container`, that fragment is restored from state, and posting again would show the prompt twice. So I'll repost only when `findFragmentById(container)` is null. The notification extra stays read on first creation only, since `Constants.NOTIFICATION_TYPE` already holds it. I should check that `proceed()` always adds to that container before relying on this.

A test should rotate during the delay and assert that proceed runs once. It should rotate after the prompt shows and assert no second prompt. It should also finish the activity early and assert that nothing runs.